The "me" tab's row view no longer fits the rest of the app. It points at an older web-view screen and at the settings screen in a package where it no longer lives. It configures its unread badge through methods with unreadable names, and it fetches its analytics labels through a string helper call that should go the other way. The rows should still log their click events and show the unread badge as before. They should open the in-app browser for the enterprise, knowledge and help pages, open the settings screen for result, and let the tab build and be exercised in tests.

Right now FragmentMeItemView imports WebViewActivity and ltd.deepblue.eip.ui.activity.setting.SettingActivity. Its click handler, keyed on item.Code, builds intents for those classes. The "myEnterprise", "invoiceKnowledge" and "helpAndFeedback" rows open the web view with a "url" extra, and "mySetting" opens settings. The in-app browser the rest of the project now uses is BrowserActivity, and SettingActivity sits directly in ltd.deepblue.eip.ui.activity. The new MyInfoFragmentTest imports both from that package, so the view has to follow. I'm swapping the targets rather than keeping a thin WebViewActivity around as an alias. Two browser entry points would split behaviour, and the test asserts the started component is exactly BrowserActivity.

createBadge configures the QBadgeView's Badge with calls whose names are unclear: OooOOOo, OooOo0O, OooOo00, OooO0oO. Only setGravityOffset reads normally. From the arguments they are plainly gravity (Gravity.END | Gravity.TOP), padding (4, true), the shadow toggle (false) and the background colour (R.color.bgTabUnread). I'm calling them as setBadgeGravity, setBadgePadding, setShowShadow and setBadgeBackgroundColor with the same arguments. The badge looks the same but now compiles against a Badge interface with readable names. setGravityOffset(0, 5, true) stays as it is.

Every analytics call builds its label as mobclickPrefix plus a string resource. These move from ResourceUtils.getString to ResourceUtils.getString2. The event name "click" and the resource ids stay the same. The helper is probably the variant that resolves a resource id to its text without needing a context here, but its exact contract still needs a look before I rely on it. The rows that log nothing today, "invoiceKnowledge" and "requestInvoice", keep logging nothing. Unknown codes still do nothing.

The branch logic stays put. "myEnterprise" with an empty MobilePhone still routes to the phone-binding screen with mIsJoiningEnterprise set to true. Only when a phone exists does it open the browser, with the enterprise URL from InvoiceDao.getMyEnterpriseUrl run through UrlTemplateUtils.replaceTokens. That means the token placeholder has to be filled before the page loads. "mySetting" still starts from the Activity with request code 2001, so the result lands in the Activity's onActivityResult and not in a fragment. "mysharePSB" keeps calling NavigationUtils.Companion.openSharePsb, which now hands the app's name to the system share sheet through a chooser. Feedback still opens FeedbackActivity directly. The invoice title, share history and print history rows keep their ARouter paths.

Other places also probably referenced WebViewActivity or the old settings package. Those need the same move, and the route behind "/App/InvoiceTitle/ListActivity" has to resolve to InvoiceTitleListActivity for the test to see it. I'll grep for the old class names across the project rather than trust that this view is the only caller.

The test should drive the real main activity to the "me" tab and wait for the server config to produce four rows: 我的企业, 发票抬头, 意见反馈, 设置. It should check that the enterprise badge view exists, then click each row. The enterprise row should start BrowserActivity with the URL's token placeholder replaced by the current user's token. The invoice title row should reach InvoiceTitleListActivity and feedback should reach FeedbackActivity. Settings should show up as a start-for-result of SettingActivity with request code 2001. That pins the intent targets, the token substitution and the request code together.